The download helpers in NotificationFragment, SharePostActivity and the two outfit download services each close their streams with their own copy-pasted, exception-swallowing close code. We want one shared way to close a stream quietly, so that behaviour stays consistent and is easy to maintain.

In NotificationFragment the download's finally block closes fOut and then is. Each close sits in its own inline null check and try/catch that ignores IOException, and then the connection c is disconnected. SharePostActivity does the same thing inline. OutfitDownloadService and OutfitsDownloadService each keep a private static closeQuietly(Closeable). I'll move that helper into FileUtils as a public static closeQuietly(Closeable). It keeps the same behaviour: do nothing on null, swallow IOException. Then every site calls it. FileUtils fits because it already holds file and storage helpers.

Here I only swap the two close lines for FileUtils.closeQuietly(fOut) and FileUtils.closeQuietly(is), and add the import. The order stays output first, then input, then c.disconnect(). The services drop their private copies and the imports that only those copies used. A unit test should pin down that closeQuietly accepts null and does not throw when close() throws IOException.